The response reader classes, OpenBoxReader among them, extend and implement types with unclear short names (tj.l_2, sj.l_2) and check the reader parameter through tj.k_2.f. Those names hide intent. They should refer to the real Kotlin runtime types and null-check so the code is readable and maintainable.

OpenBoxReader is a stateless singleton. It extends tj.l_2 and implements sj.l_2 as a function from ResponseReader to OpenBox. Its invoke checks that reader is non-null through tj.k_2.f, then delegates to OpenBox.Companion.map. The behaviour is fine. The problem is that nobody reading the file can tell what tj.l_2, sj.l_2 or tj.k_2.f mean. From how they are used, they are probably kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, so I'm replacing them with those fully qualified names. The generic parameters and the "reader" message stay as they are. The INSTANCE singleton and the delegation to map stay too.

The same substitution applies across the sibling readers for Player, Reason, Sport2, SportFragment and the rest. SportItemReader also calls reader.c, which should become readObject. I still need to check the remaining readers and confirm the Kotlin stdlib is on the classpath. A test should check that INSTANCE.invoke returns the mapped OpenBox and that passing null throws.